Several list adapters and activities have local variable and method names that don't match their content. In the EPG list adapter, a programme-guide entry is held in a variable called `movie`. Rename such identifiers so they describe what they hold, to make the code easier to read and maintain. Behaviour must not change.

In the EPG adapter's getView, the row's Epg_Model is fetched from titleList by position and stored in a local named `movie`. It is then used to load the logo through Glide into the flag view, with the launcher icon as placeholder, and to set the name, title and time text views. The data is an EPG entry, not a movie, so the name misleads anyone reading the method. The same mislabel appears in the daily list adapter, where the holder is a Fre_Euro, and I'm renaming it to `entry` there too so the adapters stay consistent.

This is a pure local rename inside one method body. The getters called, the Glide chain and the view bindings stay exactly as they are. No other code can depend on a local variable name, so nothing outside the method needs to change. The only risk is a missed reference that stops the build. The check is that the project compiles and that EPG rows still show the same logo, name, title and time.